When a parent completes a child's profile, the birthday that gets submitted can differ from the date shown on screen. It comes from the wheel's live selection, even when that selection was cancelled. The submitted birthday should match the confirmed, displayed date.

Right now the submit handler builds `birthday` from `mWheelDialog.getSelectorYear()`, `getSelectorMonth()` and `getSelectorDay()`. Those return whatever the wheel currently points at. If the user scrolls the wheel and then dismisses it without confirming, the getters probably report the abandoned selection, while the text in `birth` still shows the last confirmed date. The required-field check looks at the shown text, so the value sent can disagree with what the user saw and validated. The wheel getters are the obvious source, but they don't track confirmation, so I'll derive the value from `birth` instead.

`birth` is formatted like "2016年5月3日". I'll turn 年 and 月 into hyphens and drop 日, which gives "2016-5-3", the same unpadded shape as before. I'm keeping the `null != mWheelDialog` guard, so birthday still stays empty when no dialog was ever made. A test should confirm, cancel after changing the wheel, and assert that the request carries the confirmed date.